The Robolectric tests press buttons with a bare performClick, which skips the gating a real touch goes through. As a result they can pass even when a user could not tap that control. I want every test interaction, including BuyGasContainerTest's pump, store and close buttons, to behave like a real user tap.

BuyGasContainerTest waits for btnPayInStore to become visible. It then calls performClick on btnPayAtPump, btnPayInStore and btnClose and asserts that the actions list is "pump" then "store". performClick fires the listener no matter whether the view is enabled, visible or attached. That means a regression that hides or disables one of these buttons would probably still pass. The same direct performClick pattern appears in PinFieldTest, NumberPadsTest, StartUpTest, AppStart and the fragment flow tests.

ScreensATestSupport is already the shared helper class those flow tests import statically, alongside list, settle, shown, view and waitFor. So I'll put one tap helper there and route every click through it, rather than repeating view-state checks in each test. The widget tests in gelsdk will import it from that package too. What I want tap to pin down is that a hidden or disabled target fails the test instead of silently firing its listener. BuyGasContainerTest's expected actions must stay "pump" then "store", with btnClose adding nothing.